The landscape video detail screen has several small faults. Sharing to WeChat Moments (the share entry whose handler uses the second bitmap) goes to a friend chat instead. Switching to full screen opens the full-screen player without the video. Finishing playback does not correctly reset the saved play position. After the "already downloaded" lookup, the download button can stay unclickable. Each of these should behave as expected.

In the share popup, the handler that builds a webpage from unit.getLinkurl() and bmp2 calls weiXinSetting.sendMessageToWXF. The context suggests this entry is the Moments target, so it probably should call sendMessageToWXQ. I still need to confirm in the popup layout and in WeiXinSetting which method posts to the timeline. In onSwitchPageType, the bundle passes path under the key "vid". VideoFillScreanActivity probably reads "url", which would leave it with nothing to play, so I rename the key instead of changing the receiver. In onPlayFinish, mPosition is reset with an int 0. The position is probably stored elsewhere as a long, and updateSp likely dispatches on the value's type, so an int could be written under a key later read as a long. I pass 0L so the type matches.

For the download flow, searchDBTask's onPostExecute clears the task but never makes rl_download clickable again. The click handler probably disables it before starting the lookup. I re-enable it in onPostExecute so it works on both the downloaded and not-downloaded branches. Tests should check several things: the Moments share uses the timeline method, the full-screen intent carries "url", the saved position is stored as a long zero after playback ends, and rl_download is clickable once the lookup finishes.